In MainScreen's key handler, the number keys '3', '5' and '7' are matched by raw integer codes 51, 53 and 55, and a comment is needed to say what they mean. The handler should name the keys directly so it reads clearly and matches the rest of the project.

MainScreen's key switch handles -1 by setting direction to 2. It handles 51 and 53 by calling owner.loadSpriteCache(3, 4) and then resetKeys. It handles 55 by calling loadSpriteCache(3, 3) and then resetKeys. The only thing that makes these numbers readable is the comment saying they are the characters '3', '5' and '7', the same values as Canvas.KEY_NUM3, KEY_NUM5 and KEY_NUM7. The cleaner fix is to use those constants and drop the comment. That also matches the other files, which are swapping raw key codes, anchors and font arguments for named constants.

The constants are compile-time ints, so they are legal case labels and the behaviour does not change. MainScreen extends Actor, not Canvas, so the labels have to be qualified and the file needs an import of javax.microedition.lcdui.Canvas. GameCanvas can use the bare KEY_NUM5 because it inherits it. I'm leaving the negative codes such as -1 alone, since they have no standard constant. A test should check that '3' and '5' still load the (3, 4) cache, '7' loads (3, 3), and each resets keys.